The empty response messages in the videohub proto package, ExitGamePlayFriendRsp among them, build on a protobuf-nano runtime whose classes and methods carry unclear single-letter names: a base class e_2, an input type a_2, an exception d_2, and calls like input.a() and g_2.a(input, tag). Nobody can tell what the parsing code does without cross-referencing the runtime, and these classes don't match the rest of the codebase's standard nano protobuf usage. They should use the standard, descriptively named nano runtime API so they read clearly and interoperate with other messages. Parsing behaviour must stay exactly the same.

Right now ExitGamePlayFriendRsp extends e_2, locks on c_2.c for lazy creation of its empty array, and in mergeFrom loops on input.a(). It returns on tag 0, and otherwise hands each tag to g_2.a(input, tag), stopping when that returns false. The byte-array parseFrom declares d_2 and delegates to e_2.mergeFrom. The logic is sound. The problem is that every runtime reference has an unclear name. Sibling empty responses such as ExitRoomRsp, AvRoomStatusChgRsp, SyncBroadcastInfoRsp and SurvivalDetectionRsp have the same shape and need the same treatment.

I'm going to map each name to its standard protobuf-nano counterpart, going by how it's used. e_2 becomes MessageNano, a_2 becomes CodedInputByteBufferNano, d_2 becomes InvalidProtocolBufferNanoException, and c_2.c becomes InternalNano.LAZY_INIT_LOCK. input.a() becomes readTag(), and g_2.a becomes WireFormatNano.parseUnknownField. I could add a local wrapper or alias that keeps the odd names, but that would leave the confusion in place. A straight rename of imports and call sites keeps the control flow identical. That means the tag-0 return, the early return on a false skip, and the double-checked locking around _emptyArray all stay as they are. The mergeFrom Javadoc still mentions g_2.a, and the comments in ExitRoomRsp, SyncBroadcastInfoRsp and SurvivalDetectionRsp do too, so I should probably reword those to match.

What else needs attention: any callers still passing a_2 or catching d_2 will stop compiling. The remaining message classes in the package probably still need the same swap, and that's worth a project-wide search. A test should check three things: parseFrom on an empty byte array returns an instance, bytes holding unknown fields are skipped without error, and emptyArray() returns a single shared zero-length array.